The view-styling helpers for action bar elevation, standard view elevation and link touch handling are spread across differently named classes. Some screens call TabStyler and others call ActionBarUtils. Callers should reach these helpers through one consistent UI utility class, so screens stay uniform and are easier to maintain.

Right now SoundboardActivity imports TabStyler from com.lannora.dictroid.ui. It calls setActionBarElevation on the support action bar and setStandardElevation on the tab strip, and it does the latter whether or not the strip is hidden. BackupRestoreActivity uses ActionBarUtils for the same action bar call. ResultsAdapter gets its static touch listener from TabStyler.createLinkTouchListener. The name TabStyler also hides what it does, because most of its uses have nothing to do with tabs. I am bringing these helpers together under UiViewUtils in the same package. I keep the method names and signatures as they are, so each call site only needs its import and class qualifier changed, and behaviour should not change.

Other files need the same update, including AboutActivity and the other places that still reference TabStyler or ActionBarUtils, so a project-wide search is required. Those classes may also need to be removed or reduced to forwarders, which I still need to look at. I am also fixing a few package paths along the way, for ListItem, DocumentInfo, the hanzi entries and Highlighter. A clean build is the main check. A test should confirm that the action bar and tab strip elevation match what they were before.